Scanning a meeting's QR code to sign in or out reads the code value wrongly: the last character before the final "&" is dropped, so "n=12" comes out as "1". The full code value should be read, so that sign-in and sign-out work with real codes.

parserRawResult takes the raw scan string, cuts out the part between the first "?" and the last "&", then keeps what follows the first "=". The end index is lastIndexOf("&") - 1. Since substring already excludes its end index, that drops one extra character: for "u?n=12&i=7" onlyNum becomes "1". The IDD half uses lastIndexOf("&") + 1 and is correct. The fix is to end the substring exactly at lastIndexOf("&"). A string with no "?" or "&" can still make substring throw, and I leave that behaviour as it is. I also rewrite the doc comment to describe the corrected result.

The driver's meeting tests use a fixed short code. Whether anything downstream compares onlyNum, and so whether they could pass despite the truncation, still needs a look. A randomly generated code (a UUID) in every scanned URL would make the test depend on the whole value surviving parsing. The tests should cover sign-in, sign-out, a repeated scan, and a scan for the wrong meeting.